The horizon drawing in RaceScene carries clutter: throwaway locals that only alias fields, and bare getHeight() calls whose results are discarded. This makes the parallax layering harder to read and maintain. The horizon rendering should be expressed directly, with identical on-screen behaviour. Related leftover noise in other screens and HUD classes should be tidied the same way.

When background and horizon are enabled, RaceScene computes a horizontal offset from cameraAngle and the near horizon's width. It then draws horizon2 tiled at half that offset and horizon1 at the full offset, each positioned above the table and the bottom bar. Each branch copies Application_kart.canvas, the image and camera.screenWidth into locals, then calls horizon?.image.getHeight() and discards the result before calling drawTiledImage. The locals add nothing, and the discarded calls are dead work. The only reason the file imports javax.microedition.lcdui.Image is the type of those locals.

I plan to inline the arguments into single drawTiledImage calls and drop the discarded getHeight() calls and the Image import. The arguments, offset/2 versus offset, and the farY/nearY minus bottomBarHeight stay exactly as they are. getHeight() on an image has no side effects I rely on, so removing it should not change rendering. The null guard on horizon2 and its image stays in place. The same kind of cleanup applies to RaceStandingsHud, HintScreen, HintOverlay and the other screens. A visual check should confirm that both horizon layers still scroll with the camera at their two rates and sit at the same height.